Three of our Robolectric test classes each carry a private copy of the same "poll the main looper until a condition holds, then assert" helper, and the copies have drifted. The login tests poll at a different rate and order from the news and albums tests. Keeping them separate makes timeouts inconsistent and invites further drift when someone tweaks one. I want a single shared polling helper next to the existing sync support, with one documented time limit of about five seconds, and all three test classes using it. No test should change what it checks.

Today LoginTest, NewsTest and AlbumsTest each define a private static waitFor(Callable<Boolean>). The NewsTest and AlbumsTest copies are identical: up to 50 rounds of sleeping 100 ms and then idling the main looper, followed by a final assertTrue on the condition. LoginTest's copy runs up to 100 rounds and idles before sleeping 50 ms. Both shapes give roughly five seconds of budget, but they are written differently, and nothing keeps them in step.

I'll move one implementation into TestServer, which already has the shared sync() that idles the main looper, so the polling helper sits beside it. I'm using the 50×100 ms form because two of the three classes already rely on it, and I'll document the five-second ceiling. The assert goes through org.junit.Assert.assertTrue fully qualified, and I'll add a Callable import. Then each private copy goes, and every call site switches to TestServer.waitFor. That covers the anonymous Callables in LoginTest and the lambdas and method references in the other two classes. The signature takes a Callable<Boolean> and throws Exception, so all of these compile unchanged.

The one behavioural shift is in LoginTest. It used to idle once before its first sleep, and now the first idle comes after a 100 ms sleep. The total budget is still about five seconds, and the condition is always checked once more before the assert, so a condition that becomes true on the last idle still passes. The login flows (finishing after push registration, the login button becoming visible again, the list adapter reaching two items, the splash screen finishing) should settle well within that. Afterwards I should check whether Looper, assertTrue or the shadowOf static import are now unused in each test class. LoginTest still calls shadowOf on the list, so that import is probably still needed there.

No new test is needed for the helper itself. The existing tests are the check: every test that used to wait should still pass with the shared helper. A condition that never holds should still fail with an assertion error after roughly five seconds, not hang.